The debounced payout-amount subscription in the check-rate bill payment fragment is never disposed. It keeps running and calling into the view model after the fragment's lifecycle should have ended it. It should be torn down along with the fragment's other subscriptions, to avoid leaks and stale callbacks.

The payout amount field, etInputRateAndCurrencyAmount, is turned into a debounced stream by l0_2.e with a 2000L interval. It is filtered with distinctUntilChanged and subscribed so each value reaches handleCheckRateInput(true, …). The Disposable returned by subscribe is thrown away, so nothing ever cancels it. It holds the view and the view model through the lambda, and it can fire after the view is gone. The fragment already has a `disposables` container. I'm assuming, and should confirm, that it gets cleared at the right lifecycle point, so that clearing also covers this subscription.

Adding the subscription to `disposables` is the smallest fix and matches the container the fragment already uses. Autodispose or a separate field would just add a second cleanup mechanism. One edge case: if setup runs again while the old subscription is still in the container, a duplicate may exist until the next clear. That depends on where the container is cleared, which still needs a look. A test should check that after the lifecycle teardown, typing into the payout field no longer triggers handleCheckRateInput.